The generated protobuf message classes read retained unknown bytes by calling `unknownFields()` as a function. That call appears in `newBuilder`, `equals`, `hashCode`, the default value of `copy`, and the adapter's `encodedSize` and `encode`. The Message base class we build against exposes unknown fields as a Kotlin property, so all these classes should read `unknownFields` as a property. The generated messages should match the current runtime API, and the way unknown bytes are preserved, compared, hashed and encoded should stay exactly the same.

In `RatingFeedback`, every path that touches the retained unknown bytes goes through `unknownFields()`. `newBuilder` adds them to the builder so `build()` keeps them. `equals` compares them before the known fields. The cached `hashCode` seeds its result with their hash. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them after the known fields. The Message base class our code compiles against probably offers these bytes as a property, not a method. I am updating the call sites so they read the property and match that API. Wrapping the call or keeping a local accessor would only hide the mismatch.

The same accessor appears in `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason` and other generated messages, so they all need the same change. One case needs care. In `DecisionReason.copy`, the parameter is itself named `unknownFields` and its default is written without `this.`. Once the default becomes a plain name instead of a call, I need to check that it still resolves to the member and not to the parameter being declared. Writing `this.unknownFields` there, as the other classes already do, avoids any doubt.

Behaviour should not change at all. A test should decode bytes that carry an unknown tag, re-encode them, and check three things: the unknown tag survives, it now comes after the known fields, and `encodedSize` equals the number of bytes written. It should also check that two instances that differ only in unknown bytes are not equal, that `newBuilder().build()` keeps the unknown bytes, and that `copy()` with no arguments returns an equal instance.